The goal dialog code and other dialog and view setup code explicitly cast the result of every findViewById call to the view type it expects, for example (Chip), (FrameLayout), (RoutinePicker) or (Switch). With the current Android SDK, findViewById is generic and returns the type being assigned, so these casts do nothing. They add noise, trigger redundant-cast lint warnings and make the lookups harder to read. We want these redundant casts gone across the dialog and recycler code, with no change to how any dialog behaves.

Right now GoalDialogController.initDialog pulls the Chip for more options, the FrameLayout and LinearLayout for the advanced section, the RoutinePicker, the routine CheckBox and the target-time CardView out of the custom view, and each lookup has a leading cast. The method that builds the Goal does the same for the RoutinePicker and the timer-mode Switch. The cause is simply that the code was written back when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the target type from the assignment, so the cast on a declaration with an explicit type is redundant. I am dropping it only in those places.

Some casts have to stay. The expressions that call a method directly on the lookup result, like the DateTimePicker getSelectedDate call, the TagSpinner getSelectedItem call, the CheckBox isChecked call and the ReminderSpinner getReminderType call, have no assignment target to infer the type from. The cast still pins the type there, so I am leaving those alone. The (MaterialDialog) cast on the DialogInterface is a real downcast and stays as well. I could rewrite the inline calls as typed locals to remove every cast, but that changes structure for no gain. This pass is purely mechanical.

Runtime behavior should be identical. The generic version performs the same unchecked cast at the assignment, so a mismatched id still fails with a ClassCastException at that same point. Nothing about visibility, the one-way reveal of the advanced section, or the picker starting disabled changes. The same cleanup applies to the sibling dialogs, meaning EditGoalDialog, AddGoalDialog, ExpandToGoalDialog and GroupSubgoalsToGoalDialog, and to FlexibleRecycler's activity and self lookups. Other call sites across the project probably need the same sweep too.

No new test is really needed. What matters is that the project still compiles against a compile SDK whose findViewById is generic, and that the existing dialog flows still work as before: adding, editing, expanding to a goal and grouping subgoals. Lint's redundant-cast warnings for these lines should go away.